The MFA dialog's callback interface and its methods carry names that say nothing about their purpose (asInterface, asBinder, INotificationSideChannel). Every wallet dialog that asks for a TOTP code implements them. They should read clearly as "user cancelled" and "code returned" so callers are easy to understand and maintain.

In WalletSendMoneyDialogFragment, tapping txtWalletUnicrypt while biometricAuthenticated is false opens HybridChainMFADialogFragment.newInstance with an anonymous listener. Its two-argument method receives the TOTP token and, if the view still exists, sets biometricAuthenticated and fills edtMFA. Its one-argument method does nothing. The names asInterface, asBinder and INotificationSideChannel are unclear and hide this contract, so a reader has to guess which method means cancellation and which means success.

I am renaming the nested interface to MfaListener and its methods to onCancelled and onCodeReturned, without changing any behaviour. The interface is implemented in several places, so the declaration in HybridChainMFADialogFragment and every implementor have to change together, or compilation breaks. That covers the convert, withdraw, liquidate, transfer-between-wallets and login dialogs, and any call sites inside the MFA dialog itself still need a look. No logic changes: the null check on edtMFA stays, so a late callback is still dropped. A test should check that a returned code sets the flag and fills the field, and that cancelling leaves both untouched.